The free-zone screen is a fragment, yet its class is named UserInfoViewModel, and its doc comment has to admit the name is wrong. Hosts and tests read as if a view model were embedded. The class should carry a name matching what it is, so the code stays understandable.

Today the class in app.main.comic.feature.module.fragment extends ComicPageFragment and shows the free comics (free/book), but it is called UserInfoViewModel. Its own comment says it is "a fragment, whatever its name says". FreeActivity creates one, sets fullScreen to true before adding it to fl2, and keeps it in a local named userInfoViewModel. HostsTest looks it up by class to check the rows it shows. The name is misleading, and it sits next to an actual FreeBookViewModel, so the obvious fit is FreeBookFragment.

This is a pure rename with no change in behaviour. The class name, FreeActivity's import, local variable and doc comment, and the comment's apology all change. The test's import and its fragment(activity, …) lookup must also follow, because that lookup goes by class. Other references, such as hosts, layouts or proguard rules that might name the old class, still need a search. The existing assertions stay as they are and pin this down: the listed titles, the excluded one, and the interstitial ad.